Entering a very long digit string (ten or more digits, above the int range) into the price range fields of the block list search bar crashes the app. Such input should be rejected with the same "enter a positive integer" message instead, without crashing.

In this price-range check of BlockListSearchBar, fromPriceStr and toPriceStr go straight into Integer.parseInt. Any earlier checks presumably confine them to digits, yet the comment right above the parsing admits that ten or more digits exceeding Integer.MAX_VALUE make parseInt throw NumberFormatException. Nothing catches it, so the exception probably escapes the click handler and takes down the app. The code after parsing already rejects zero on either side and handles the from/to ordering, so overflow is the one gap left.

I'll wrap both parses in a try and, on NumberFormatException, show a long Toast with R.string.input_positive_integer and return. Switching to Long.parseLong would only move the limit, and capping the field length would still leave values just above the int range. A test should feed a value above Integer.MAX_VALUE on either side and expect the toast and an early return. It should also confine that 5 and 5 are accepted, 6 and 5 are not, and zero is rejected.